The like presenter's entry points carry stream-status callback names (onError, onStats, onStart) that have nothing to do with what they do. The live-play fragment "reports an error" when it enters a room, "reports stats" when the user taps a heart, and "starts" when it leaves. Anyone reading or changing the like flow is misled. The methods should be named for what they actually do, with behaviour unchanged.

Today onError only stores pendingChannelId. onStats is the real like action. It skips the SNS request when likedChannelId equals the channel or the cache holds a mark for it, and otherwise sends one. onStart clears in-memory state such as likedChannelId to -1 and leaves the cached mark alone. The reply handler marks a channel liked only when the reply's channel matches pendingChannelId, and it clears requestPending on both success and failure. Nothing is wrong with this behaviour. The problem is that the names hide it, and the comments inherit the confusion by saying "only onError sets" it.

I'll rename the three methods to enterChannel, like and reset, and fix the comments to match. I'm not adding wrappers that call the old names, because that would keep the misleading contract alive. Since these methods carry @Override, the StreamStatusListener declarations have to be renamed too. Any other implementer or caller of that interface probably needs a look before I commit to the rename, and a separate interface might fit better if real stream-status users exist. LivePlayFragment's three call sites switch to the new names. A test should check three things: entering a channel, liking it and getting a successful reply marks it liked; a failed reply still clears requestPending; reset keeps the cached mark, so a second like skips SNS.